The story screen has several small bugs. Removing an item from the wishlist handles the server response on a background thread, so UI updates there can misbehave. When a signed-in user adds a product to the cart, the "added to cart" snackbar appears even though the signed-in flow already reports the result. Repeated attribute selections in the alternate branch keep appending ids to the previous ones, which produces wrong attribute and option strings. Pending network calls also outlive the fragment. All four should be fixed so the screen behaves correctly.

The wishlist removal chain only sets subscribeOn(Schedulers.io()), so handleDelWish runs off the main thread. That matters because it probably touches views. I'm adding observeOn(AndroidSchedulers.mainThread()) to that chain. The other calls in this fragment probably already do this, but I should check. The add-to-cart snackbar currently runs after both the signed-in and local branches. Its own comment says so, and the signed-in path also reports through handleResponse, so the user can see two messages. I could move the snackbar into the local branch. Guarding it with strUserId == "" is the smaller change, and it matches how the local branch is already chosen, since strUserId falls back to "" when no user id is stored.

In the attribute-building method, the first branch clears strAttributeId and strOptionId before rebuilding them from the selection flags. The else branch does not, so each call appends to the previous contents and sends stale or duplicate ids. I'll reset both strings at the start of the else branch so the two branches behave the same. After that, an empty arrLstArrConfigBool yields empty strings rather than old values, which seems right.

Finally, mCompositeDisposable is never disposed. Disposing it in onDestroy stops callbacks from reaching a destroyed fragment, where the !! view references would crash. Tests should check that the snackbar shows only for local (not signed-in) users, that selecting attributes twice produces the same id strings, and that no callback fires after destroy.